In the project filter popup, the financing-type options loaded from the server go wrong. The "全部" (all) choice disappears, the displayed text list keeps growing on every load, and the step type ("XMFinanceStep") fills the wrong lists. Later taps can then pick the wrong entry. Each type's list should start with "全部", show each loaded item exactly once, and match what the user taps.

Today the onSuccess callback always clears m_listRFType, which drops the "全部" entry that was supposed to lead it. It then appends the parsed entities and adds their descriptions to m_listRF without ever clearing it. So the entity list and the text list drift apart in both length and order, and a click position resolves to the wrong entity. The callback also ignores typeName, so a load for "XMFinanceStep" writes into the RF lists instead of m_listRJType and m_listRJ. The caching step just after already branches on typeName between "RF" and "RJ", so picking the target lists the same way fits the existing pattern.

I'll select the entity list and the text list by typeName. I'll clear the entity list, put a fresh "全部" entity with id "0" at the front, and append the parsed items. Then I'll clear the text list and rebuild it from the entity list, so the indices match one to one. If the server returns nothing, the list still holds just "全部". A test should load each type twice. It should check that each list starts with "全部", that the text and entity lists have equal sizes, and that the RF lists stay untouched when loading "XMFinanceStep".